In DismissRecycler, the field holding the MultiplayerOkListener is called `screen`, so every access in the dismiss handler reads as if a screen object were involved. That misleads anyone tracing how the dialog overlay is released and how play goes on. The field should be named for what it holds, and behaviour must stay exactly the same.

DismissRecycler keeps a MultiplayerOkListener in a field named `screen`. When the dialog is dismissed, onDismiss plays the dismiss sound. It then recycles `multiplayerThread.host.dialogBackground` and sets it to null. After that it either returns to the title, if `allPlayersHome()` is true, or calls `GameBoardView.showContinueDialog`. Every step but the sound goes through `screen.multiplayerThread.host`, and that hides the fact that the object is the OK-button listener. I'm renaming the field and the constructor parameter to `okListener`. This matches the rename of SplashDelayThread's `screen` to `resultsThread`, which also names that field after its type.

This is a pure rename. The type, the package-private final visibility and the order of the steps in onDismiss all stay the same. Because the field is package-private, other classes in the package could read `.screen` directly. I still need to search the package for such uses and update them, or the build will fail. There is no behaviour to test beyond the existing dismiss flow: the sound plays, the overlay is recycled and nulled, and then the game goes either to the title or to the continue dialog. A successful compile is the main check.